The view-binding return type used by our fragments and activities is called `e81`, a name that says nothing about what it is. Anyone reading `createBinding` overrides in HealthArticleFragment and similar screens has to go look it up. The type should have a descriptive name, and behaviour must stay the same.

Right now HealthArticleFragment imports `unnamed.e81` and declares `createBinding(LayoutInflater, ViewGroup)` as returning `e81`. The body inflates `R.layout.fragment_health_article` and returns `FragmentHealthArticleBinding.bind(...)`. So `e81` is probably the common supertype that generated bindings satisfy. The name is unclear and gives no hint of its role. I am renaming it to `BindingHolder` and updating every reference. A type alias or a subclass would leave two names for one concept, so a single rename is cleaner.

Only the import and the return type change in this fragment. The method body and the `isRefreshing` field stay as they are. The same edit is needed in GlucoseSubDataFragment, DietContentFragment, AboutActivity's no-arg `createBinding()`, and the base classes. The other files also pick up renamed helpers: `shiftDate` replaces `shiftDays`, and `applyStatusBarInset` replaces `applyStatusBarHeight`. I need to check that no stray `e81` import remains anywhere. A compile of all modules is the real test. A smoke test that the health article screen still inflates its layout would also be worth having.